The service tab's 物业服务 section shows three pictures: home repair, the public area report (公区报事) and complaint. No test checks that tapping the public area picture opens the public area report screen. Only the payment path is covered. The section is drawn with Compose, so the view-based clicking our shell tests use cannot reach these pictures. I want a Robolectric test that signs in, opens the service tab, taps the public area picture and checks that the work-order public area report screen starts. A broken route or a reordered picture would then fail in CI, not on a device.

ServiceTabTest starts MainActivity with Robolectric after ShellRig sets up first run and sign-in against StandInServer. It switches tabs by clicking a child of the CommonTabLayout found by R.id.tl_tab_host, and it reads screen text through the texts(activity) helper. The payment test then asserts on the next started intent. I can reuse all of that up to the point where the 物业服务 heading appears. After that the pictures are Compose nodes, not Android views, so calling performClick on a view will not work.

The test builds the activity directly, not through a Compose test rule. Switching to createAndroidComposeRule would change how this class sets up MainActivity and the shell state, so I would rather not. Instead I walk the window's decor view. When a view implements RootForTest, its SemanticsOwner gives me the root semantics node. I flatten that tree depth-first into a list, which gives document order. I find the first node whose Text property contains exactly the heading, then count the nodes after it that carry an OnClick action, and invoke the action of the n-th one. I read properties with SemanticsConfigurationKt.getOrNull so that a missing key comes back as null instead of throwing. The click action is a Function0 returning Boolean, and invoking it runs the same handler a real tap would.

There are edge cases in the counting. The heading node is also checked for a click action right after it is matched. If the heading itself were clickable, it would count as the first tap target and shift the index. With the three pictures in the order home repair, public area, complaint, n = 2 only lands on 公区报事 if nothing clickable sits between the heading and the first picture. That is probably true today but worth keeping in mind if the layout changes. Once the recursion finds a Compose root it does not search further inside that root. The ViewGroup branch does keep visiting siblings after a match, though, so with several Compose roots more than one could be tapped. I expect only one here. If the text is never found, nothing is tapped and the test fails when it reads the next started screen, which is acceptable.

Activities that MainActivity starts on its own would confuse the check. So before tapping I drain shadowOf(app).getNextStartedActivity() until it returns null. Then ShellRig.nextStarted(app) sees only what the tap started.

Beyond the Compose libraries, the test needs WorkOrderParkActivity on the test classpath, plus imports for RootForTest, the semantics classes, AnnotatedString and kotlin's Function0. Screens started through ARouter without a context may need the router's application pointed at the current test's Application. Whether this route goes through the router still needs a look, since the router keeps whichever Application it was first given in the JVM.

The test should pin down that, after the heading is visible, tapping the second clickable node after 物业服务 starts an intent whose component class name equals WorkOrderParkActivity. The wait on the heading should carry ShellRig.log() as its message, so a loading failure reads as a loading failure and not as a bad route.